The app relies on several screen and density helpers that overlap: ScreenUtils, ScreenUtil, DensityUtil and DisplayUtil. Between them they offer dpToPx, dp2px and dip2px, which all do the same job. List adapters also mix setItems with setData. This makes call sites inconsistent and harder to maintain. We want a single helper for density and screen size, and one way to push data into adapters, used everywhere.

HomeFragment currently reads the screen width through ScreenUtils.getScreenWidth in initBannerHeight. It sizes the banner at width*209/375 for city type 0 and width*287/375 otherwise. It refreshes the driver-service adapter with setItems, both in the branch that fills mDServiceList and in the branch that empties it. Other screens reach for ScreenUtil, DensityUtil or DisplayUtil for the same arithmetic. I'm folding these into one DisplayUtils class with dpToPx, getScreenWidth and getScreenHeight. dpToPx uses the system Resources density, so callers without a Context, such as static initializers, still work. The screen-size methods take a Context and read displayMetrics. I'm choosing one consolidated class over keeping one of the existing helpers and forwarding the others. Forwarding would leave the dp2px/dip2px/dpToPx naming split alive.

In this file the work is a plain substitution: the import, the width lookup, and both adapter calls, which become setData. The banner math does not change. I still need to check that setData on BaseListAdapter behaves like setItems, meaning it replaces the contents and notifies. Passing the same cleared list must still refresh the view. Each old helper's rounding should also match DisplayUtils' +0.5f truncation, otherwise margins may shift by a pixel. A test should fix dpToPx at a known density and confirm the banner height for both city types.